The two general-purpose integer fields on the base game thread are misnamed, and it makes the screens hard to read. One of them is called frames but actually carries a screen's exit result code (4 for start game, 5 for exit in the main menu). The other is called frameBudget but holds the current menu page or splash phase. Comments in MainMenu and SplashScreen have to explain the mismatch. The fields and the accessor should be named for what they hold, with no change in behaviour, so the screen logic and the tests that inspect these fields read plainly.

Right now GameThread declares two public ints, frames and frameBudget, both starting at 0, and a getter getFrames that returns frames. Neither is used for frame counting in the screens I'm looking at. In MainMenu, frameBudget is the menu page: 0 main, 1 options, 2 text pager, 3 sound. keyPressed switches on it, and each branch sets it when navigating. Frames is the screen's outcome. It stays 0 while the menu is open, becomes 5 when the exit entry is chosen, and becomes 4 when a difficulty is confirmed in options. tick returns early while it is 0 or while exitDialog is still active. SplashScreen uses frameBudget as its phase, 1 fading in, 2 holding, 3 fading out, and its class comment has to say so.

The cause is just naming. The fields were probably meant for something generic and then got reused as a phase and a result slot. The comments in both screens spend words apologising for it, e.g. "doubles as the menu page" and "handed out through frames". I want the names to carry the meaning so those comments become ordinary descriptions.

The code suggests two other approaches. One is to give each subclass its own private field, say a menuPage in MainMenu and a splashPhase in SplashScreen, and leave the base class alone. But the value is read outside the class: the tests read splash.frameBudget directly, and whatever consumes the exit code probably goes through getFrames on the base type. A shared, public slot on GameThread is what callers already rely on. The other is named constants for 4 and 5. That is a larger change touching callers I haven't checked, so I'll keep this to a pure rename: frames becomes result, frameBudget becomes phase, and getFrames becomes getResult. No values, defaults or control flow change.

Edge cases are about not changing meaning. Result must still start at 0, because MainMenu.tick treats 0 as "stay open". Phase must still start at 0 in the base class, with MainMenu setting 0 and SplashScreen setting 1 in their constructors. The switch arms in keyPressed and tick keep the same case values. Since these fields are public and not volatile, I'll leave their modifiers as they are. A rename shouldn't also change threading semantics.

Other places that must follow the rename: SplashScreen's tick and constructor, and its class comment. The test helpers also need updating. PhoneTest's wait loop presses FIRE while a SplashScreen's phase is below 3. PartsTest asserts the splash phase goes to 1 and then 3. StartTest builds marks from the phase plus the fade state and times the hold in phase 2. Every caller of getFrames needs a look and a switch to getResult. The game's screen-switching code probably reads it to decide between starting a game and exiting. Any other GameThread subclass that assigns frames or frameBudget also has to be found, because the old names will no longer compile. That makes the compiler a good checklist.

For tests, the existing ones already pin the behaviour once they use the new names. PartsTest checks that the splash reaches phase 1 and then 3 with the fade in STATE_FADING_OUT. StartTest checks the phase and fade sequence and hold timing. I'd add a MainMenu check that choosing exit from page 0 sets result to 5 and that confirming in options sets result to 4. I'd also check that getResult returns the same value, so the accessor and the field stay tied together.